In the favourites word list, a row can show text from another phrase. After I delete a favourite, the row that moves up into the first row's place still shows the deleted phrase's ruby if its own phrase has none. The same can happen with the Japanese and foreign-language text, in both the normal and the edit layouts. Each row should show only its own item's text, and stay blank where the item has none.

In getView, ContentWordListAdapter reuses convertView. For both the summary layout (content_japanese, content_alien, content_ruby) and the edit layout (the _edit variants), it calls setText only when the item's field is non-empty. When the field is an empty string, the TextView keeps whatever the recycled view last held. Deleting a row shifts items up into views that already hold text, and a phrase with an empty ruby then shows the old reading. I want each of the six branches to always write the field, setting an empty string when the item's value is empty. I considered dropping the if and passing the value through directly. An explicit else keeps the existing structure and makes the clearing intent obvious. With the explicit else, a null field would still throw at equals(""), as it does today, so this change doesn't alter that. I should probably also check whether other per-row state in getView, such as the sound or icons, has the same recycling issue.

A test should cover the reported case. Add two favourites and blank the second phrase's ruby in the book's word table. Open the favourites list in edit mode and delete the first row. Then assert that the view now at position 0 has empty text in content_ruby_edit.